The acceptance manager still hands back results in a reactive type whose name and methods are unclear, while the code around it (agreements, navigators, wizard state) is moving to RxJava 2. Callers cannot easily compose, subscribe to or test acceptAll and acceptFacts. Both should return a standard RxJava 2 Completable and keep their current behaviour: lazy until subscribed, with facts submitted to the engine as one set.

Today acceptAll wraps AcceptAction.of(engine) in the unclear bhv type. acceptFacts streams the infos, maps each to an AcceptanceFact from its title, subtitle, enabled flag and timestamp, and collects them into a list and then a HashSet. It then defers a call to engine.submitFacts with that set. I want the same shape in RxJava 2 so nothing runs until someone subscribes. Completable.fromAction covers both deferred calls, and Observable.fromIterable, map, toList, map(HashSet::new) and flatMapCompletable reproduce the pipeline. HashSet::new infers HashSet<AcceptanceFact> rather than producing a raw type, and the flatMapCompletable lambda carries an explicit Function<HashSet, CompletableSource> cast as the old pipeline did. I also need to check that AcceptAction.of returns something that fits io.reactivex.functions.Action.

On edge cases: an empty info list still yields an empty list from toList, so submitFacts gets called with an empty set. Facts that compare equal collapse in the HashSet, depending on AcceptanceFact's equals. The AcceptanceManager interface must switch to Completable as well, and its callers need a look. Tests should confirm that nothing reaches the engine before subscription, that submitFacts receives one set holding the mapped facts, and that acceptAll runs the accept action on each subscribe.